The main-thread scheduler in RxSchedulers is created and returned through helpers whose names (util.x7.a.d and util.x7.a.e) make their purpose unclear. It should go through RxAndroid's standard plugin hooks instead, so tests and other code can swap in their own main-thread scheduler the usual way.

Right now the static mainThread field is built by passing a Callable that returns MainThreadHolder.INSTANCE to util.x7.a.d. getMainThread() then wraps that field in util.x7.a.e. I can't tell from these names what either helper does, or whether it honours the handlers people register on RxAndroidPlugins. I'll use RxAndroidPlugins.initMainThreadScheduler for the field and RxAndroidPlugins.onMainThreadScheduler in getMainThread(). That keeps the lazy holder and the Callable as they are, and it is the hook pair RxAndroid itself is built around. Presenters are moving to RxSchedulers.getMainThread() at the same time, so the per-call hook is the one that matters for them.

There is one edge case. mainThread is static final, so an init handler only takes effect if it is registered before the class loads. A handler registered with setMainThreadSchedulerHandler is applied on every getMainThread() call. A test should register a handler that returns a trampoline scheduler, then check that getMainThread() returns that scheduler. It should also check that after a reset, getMainThread() returns the default scheduler again.